The customer dashboard shows the banner, name, latest orders and latest reviews, but not the customer's default billing and shipping addresses. Customers want to see those addresses on the dashboard. They also want a quick way to reach the address book from there.

DashboardActivity currently places two fragments on a fresh start: DashboardRecentOrdersFragment into recent_orders_container and DashboardReviewsFragment into recent_reviews_container. It does this in a single transaction. The addresses section is a fragment that loads the address book in onResume. That way, an address edited in the book shows up again when the customer comes back to the dashboard. The fragment's binding and the layout's addresses_container slot now exist, so the activity only needs to place the fragment in that slot.

I am adding it to the existing transaction rather than a separate one. It then shares the same first-creation guard, which probably checks savedInstanceState. On rotation the fragment manager restores it instead of stacking a duplicate. I will also update the class comment to list the addresses. A test should check that the dashboard shows the addresses fragment in its container after launch. It should also check that recreation does not add a second instance.